The composable and callback wrappers in com.talrinex.internal extend and return placeholder types (LambdaBase, Unit2, several local two-argument interfaces). They should use the standard Kotlin runtime Lambda, Function2 and Unit, so these classes work as real Kotlin lambdas with Compose and other Kotlin callers.

ComposableContentWrapper extends LambdaBase, implements a local Function2, and returns Unit2.INSTANCE from both branches of its invoke. It skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it invokes the content slot with 0. Code that expects kotlin.jvm.functions.Function2 probably cannot accept these placeholder types, and the same pattern appears in many sibling classes, some of which use differently named interfaces such as ql8 and TwoArgFunction.

I'm only changing the imports, the supertypes and the returned Unit. The skip condition and the content call stay exactly as they are. I'm applying the same substitution everywhere instead of bridging the types with adapters, so there is one Function2 and one Unit. The constructors probably pass the arity to Lambda, so those calls still need a look. A test should check that the wrapper is a Function2, returns Unit.INSTANCE, and skips only when (flags & 3) == 2 and the composer is skipping.